The combined energy consumption instrument's listener no longer fits its renderer. It writes fuel and electric values to fields and calls a refresh method under names the renderer does not use. Incoming fuel and electricity readings must reach the renderer's stored amounts and redraw the displayed text.

Today CombinedEnergyListener picks a branch by `index`. It writes the parsed BigDecimal into `renderer.totalFuelUse` for index 0, or into `renderer.totalDcUse` otherwise, then calls `refreshValues()`. The renderer keeps its inputs as `useOilAmount` and `useElectricAmount`, which are private today. It builds its listeners by passing a lambda with a trailing `(decoded, _)` signature that sets those fields and calls `recalculateText()`. So the two sides disagree. I think the cleanest fix is one shape: the renderer builds `CombinedEnergyListener(this, 1)` for electricity and `(this, 0)` for oil. The listener keeps its index branch and targets the renderer's real names. Keeping the per-index behaviour in one place beats carrying lambdas around.

For that, the renderer's two amount fields have to become public, and `recalculateText()` has to be callable from the listener, which still needs a check. When parsing fails, `toBigDecimalOrNull` gives null, which the renderer already treats as "not yet received". A test should pin down three things: index 0 feeds `useOilAmount`, any other index feeds `useElectricAmount`, and each update redraws the text.